The podcast repository no longer compiles against the current model types. The favorite-episode records now expose the podcast UUID as podUUID, not podUuid. The feed URL pair items now expose their values through getKey() and getValue(), not key and value properties. The repository should build again and keep its current behaviour: collecting known podcast UUIDs, and gathering feed URL sets from both sides of each pair.

Right now the repository reads `it.podUuid` on the results of `podcastDao.getFavoriteEpisodes(false)` when it gathers unsubscribed podcast UUIDs. In two feed-URL helpers it reads `item.value` and `item.key`. The model classes those calls touch were reshaped alongside related files: the store interface, the stats repo, and the episode queries are all being renamed or moved between property and accessor style. Those three references no longer resolve. The minimal fix is to follow the current names: `podUUID` on the favorite entries, and explicit `getValue()` and `getKey()` calls on the pair items. Those names are probably Java-style methods, not Kotlin properties. Adding aliases in the model classes would only keep two spellings alive, so I don't do that.

The logic stays the same. Both helpers still add value and then key to a HashSet, skip nulls through `?.let`, and collapse duplicates. A test should check that a pair with a null key contributes only its value, and that identical key and value produce one entry. Other callers of these model types probably need the same pass.